In the grid and list file adapters, the double-backup status read from each folder item sits in a local named `rid`, which reads like a resource id. That hides what the status-branching code means. Give it a name that says what it holds, and keep behaviour unchanged.

In the grid adapter, the value from `fileItem.getDouble_backup_status()` goes into `rid`. It is then compared against 3, 2 and 1 to pick the read-only folder icon and, for 3 and 2, to clear the shared item's write flag. The list adapter uses the same name for statuses 1 to 3 and 5 to 7. There it also decides error-icon visibility for statuses 5, 6 or 7 when the path's slash count is 3. Since Android code uses `R.*` ids all through, `rid` looks like a drawable id, which is misleading right next to the `R.mipmap` loads.

I'll rename it to `backupStatus` in both adapters and change every use. That includes the later error-icon check in the list adapter, which is easy to miss far below the declaration. I'm not touching comparisons, branch order or the `setCanWrite(false)` side effects. If it compiles, that shows no reference was missed. Existing behaviour tests on icon choice and write-flag clearing should pass unchanged.